In RouteEditor, the local variable that holds the final coordinate of the last segment is called `lastTouchedLocation`. The value is taken from segment data, not from a touch, so the name misleads readers. It should get a name that says what it holds, with no change in behavior.

When the path has at least one segment, the function takes the last segment, reads its `main` geometry, and picks out a final coordinate. That value is stored in `lastTouchedLocation`. It is then used twice: wrapped by `CollectionUtils.wrap` as the coordinates of a new single-point `LineString`, and as the `point` in the new segment's `Segment.Meta`, next to `inputType`. The name suggests a user touch or a device location. The value is really just the last coordinate of the existing route, and that misleads anyone reading the method.

I'll rename it to `lastCoordinate` and update both uses. It is a local variable, so nothing outside this function changes. The early return for a path with fewer than one segment stays as it is. The null-safe chain (`lastOrNull()?.main`) and whatever it falls back to also stay as they are. No new test is needed. The existing tests for this path-extension behavior should still pass, which confirms the new segment starts at the previous segment's final coordinate.